The Realm proxy for the course timeline's live-activities object (the one with `preClass`, `inClass` and `reviewQueries` links) does not compile. When it copies a standalone object into a Realm, it casts the schema's column info to types such as `io.realm.CourseLiveClassTypeRealmColumnInfo`. Those are not top-level types in `io.realm`. The build breaks, so the app can't be assembled, and nested class-type and review-query objects can't be persisted with their parent. Each cast should name the column-info class the linked proxy actually defines, so the build passes and linked objects copy correctly.

In the copy path of this proxy, each of the three object links follows the same pattern. It first checks the cache for an already-copied counterpart. If there is none, it calls the linked proxy's `copyOrUpdate`, passing `realm.getSchema().getColumnInfo(...)` cast to a column-info type. For `preClass` and `inClass` that cast is `io.realm.CourseLiveClassTypeRealmColumnInfo`. For `reviewQueries` it is `io.realm.CourseLiveClassReviewQueriesRealmColumnInfo`. Neither resolves, because the column-info classes live as static nested classes inside their proxy classes, not in the `io.realm` package. The compiler rejects the cast, and the whole module fails with it.

The fix is to qualify each cast with its owning proxy. For the two class-type links that means `com_evneto_acadly_Realm_Realm_Models_CourseTimeLineDataRealmModels_CourseLiveClassTypeRealmRealmProxy.CourseLiveClassTypeRealmColumnInfo`. For the review-queries link it means `..._CourseLiveClassReviewQueriesRealmRealmProxy.CourseLiveClassReviewQueriesRealmColumnInfo`. That matches the type each linked proxy's `copyOrUpdate` expects as its second parameter. I could add imports for the nested types instead. But these proxies already refer to sibling proxies by their full names everywhere else, and fully qualified names avoid clashes between similarly named nested classes across proxies. So I'll keep the fully qualified form.

The nested names are not uniform across the project, so I can't assume the `<Model>ColumnInfo` pattern holds. The user-data proxy's class-type info is named `CourseLiveUserDataClassTypeColumnInfo`, without "Realm" in the middle. Its review-queries info is just `ReviewQueriesColumnInfo`. I still need to open the `CourseLiveClassTypeRealm` and `CourseLiveClassReviewQueriesRealm` proxies to confirm their nested classes really are `CourseLiveClassTypeRealmColumnInfo` and `CourseLiveClassReviewQueriesRealmColumnInfo`. Otherwise I'm just moving the compile error somewhere else.

The same broken cast appears in several sibling proxies, so this is not an isolated fix:
- The user-data proxy has the same three links.
- The activity proxy links `ScoreRealm` and a `UserRoleRealm` list.
- The question proxy links an `OptionSelectedRealm` list and a `submittedBy` `UserItemRealm`.

Each needs its cast pointed at the right nested class. The live-activities proxy probably also needs its accessor interface to exist, declaring the `realmGet$`/`realmSet$` pairs for `preClass`, `inClass`, `reviewQueries` and the `numComments*` string fields. Nothing else in these branches changes: the cache lookup, the `update` flag, `cache` and `flags` are all passed through as they are.

The first check is that the module compiles. Beyond that, a test should copy an unmanaged live-activities object into a Realm with `preClass`, `inClass` and `reviewQueries` all set. It should then check that each link is managed and keeps its field values. It should also cover one case where a linked object is already in the cache, to confirm the cached instance is reused rather than copied again.